The header comment and the note in `removeItem` describe the IO-dispatched operation as deleting items. The screen now treats that call as making a playlist the active one. The comments should describe it that way so readers are not misled about what the call does.

Today the header says the class fetches result pages and deletes items on the IO dispatcher. The comment inside `removeItem` says the delete runs on `Dispatchers.IO` and suspends until the delete finishes. The function body wraps `repository.deleteItem(id)` in `withContext(Dispatchers.IO)`. I want both comments to speak of activation instead: the class makes a playlist the active one, and the activation runs off the main thread and suspends until it finishes. The threading point stays the same: a main-thread caller is not blocked, and it still waits for completion. So I keep that part of the wording and change only the noun.

I am touching comments only, not `removeItem`'s name or body. So the wording is accurate only if what `repository.deleteItem` does matches "activation". That still needs a look in the repository before I trust the new text. If it still deletes, the name and the call need rethinking, not just the comments. No test covers comment text, so there is nothing to pin down beyond existing behaviour.